The PipeWire stream code is hard to review because it is full of bare numbers. Struct offsets and sizes, event-table versions, the stream direction, the "any node" id, the error state and the property key strings all appear as literals. The ring-size constant is also misnamed: it is called a frame count but it counts quanta. I want all of these given names that match the PipeWire and SPA headers, so the layout assumptions can be checked against those headers in one place. Nothing about runtime behaviour should change.

Today the stream class works entirely in raw numbers. It connects with `capture ? 0 : 1` and `-1`. It builds the `spa_dict` from 16-byte items with the value at offset 8 and the item count at offset 4. It allocates a 96-byte `pw_stream_events` table with version 2, process at 64 and state_changed at 16. It treats state `-1` as the error state. In `onProcess` it walks `pw_buffer` (40 bytes, with the spa_buffer pointer at 0), `spa_buffer` (24 bytes, n_datas at 4, datas at 16), `spa_data` (40 bytes, maxsize at 20, data at 24, chunk at 32) and `spa_chunk` (16 bytes). The comments explain some of these numbers, but a comment can drift away from the value it describes.

The root problem is that the ABI knowledge is scattered across call sites. PipeWireSession has the same habit: core method indices 1, 3 and 6, registry version 3, core events of 80 bytes with done at 16, and registry events of 24 bytes. PipeWireCapture reads the chunk offset and size at bytes 0 and 4. To check any of these against spa/buffer/buffer.h or pipewire/stream.h, you first have to hunt down every usage. So I want each offset, size, version and property key declared once, next to the existing `PTR`/`INT`/`LONG` layouts and `at()` in PipeWireLibrary. That file is already the single point of contact with the native library.

One alternative is to describe each struct as a `StructLayout` with var handles. That is more rigorous, but it would rewrite every access and risk changing behaviour in the real-time `process` callback. Plain named `long`/`int` constants keep every `get`/`set`/`allocate` call the same and only replace the literal, so the change is mechanical and easy to verify. Local constants in each class would be less churn, but they would duplicate things like `SPA_CHUNK_*`, which both the stream and the capture side need.

The main risk is a transcription mistake. Every constant has to carry exactly the old value: 40 for the pw_buffer bound, 24/4/16 for spa_buffer, 40/20/24/32 for spa_data, 96/2/64/16 for the stream events, and -1 for both PW_ID_ANY and the error state. Input has to stay 0 and output 1. The property keys must be the exact strings "media.type", "media.category", "media.role", "application.name", "node.name", "node.latency", "node.rate" and "target.object". The `SPA_DICT_ITEM_SIZE * properties.size()` allocation must still give 16 bytes per entry, which is 128 bytes with a target set. Renaming `RING_FRAMES` to `RING_QUANTA` does not change the ring size: for stereo it is still 960 × 4 × 20 = 76800 bytes. In PcmRing, `write` holds a local called `target` that is actually a view of the caller's source array. I'll rename it while I'm at it, so the name no longer suggests the wrong direction of the copy.

The session and capture classes have to switch to the same constants in the same pass. Otherwise two spellings of the same offset would sit side by side. The existing comments that give the byte positions can stay as documentation. The constants are now the authority, and the comments need to agree with them.

For tests, the useful thing to pin down is that each new constant equals the literal it replaces. A small test asserting the values, plus the key strings, would catch a typo that would otherwise only appear as corrupted audio or a crash inside a native callback. A ring-capacity check for two channels (76800 bytes) would guard the renamed multiplier. Beyond that, a capture-and-playback smoke run against a PipeWire daemon, if the project has one available, should behave exactly as before.